On the add-funds screen, several included sections are exposed on the screen's binding only as plain `View`s: the bank details block, the Yes Bank details block, the fund alert, the dormant-reactivation-pending notice and the payment overview. Code that drives the screen cannot reach the views inside these sections without casting or looking them up by id. That is error-prone, and mistakes only show up at runtime. Each of these sections should be available as its own generated binding, so that its children can be used directly and type mismatches are caught at compile time.

Right now the abstract `AddFundRevampNewBinding` declares `layoutBankDetails`, `layoutFundAlert`, `layoutYesBankDetails`, `dormantReactivatePending` and `paymentOverview` as `public final View`. The constructor takes them as `View` in the same positions. Each of these ids belongs to an included layout with its own binding class. Exposing them as bare views throws that type information away. The concrete subclass currently treats them like ordinary views. It registers them in `sViewsWithIds` and passes them through as `(android.view.View) bindings[...]`.

The activity is starting to work inside these sections. It now imports the payment-overview binding type, for example. With the current fields it would have to rebind or `findViewById` at every call site. Wrapping each use in `SomeBinding.bind(view)` would work, but it spreads the same conversion across the activity and has to be repeated wherever the section is touched. The usual data-binding approach for an include with an id is a field typed as the include's binding. So I am retyping the fields:
- `layoutBankDetails` and `layoutYesBankDetails` become `AddFundsBinding2`.
- `layoutFundAlert` becomes `FundAlertItemBinding`.
- `dormantReactivatePending` becomes `ThreeLayoutBinding`.
- `paymentOverview` becomes `ViewMismatchpentStatusBinding`.

That last name reads oddly, and I'm not sure why it's spelled that way, but it is the type callers will import, so I'm keeping it as is. The `layoutSmartCollect` and `layoutBankTransfer` parameters already follow this pattern, which supports the approach.

The constructor signature must change in step with the fields. It is one long positional parameter list with many repeated types: `View`, `TextView`, and now `AddFundsBinding2` three times. Swapping two arguments of the same type still compiles but binds the wrong section. I'll keep every parameter in its original position and change only the declared types. The `_localFieldCount` pass-through to `super` and the comment about it stay untouched.

In the subclass, these ids leave the plain `sViewsWithIds` map, because they are no longer flat views. The constructor call has to supply binding objects at the matching positions. The two `AddFundsBinding2` slots need careful checking, since each field should refer to its own include and not both to the same one. `paymentOverview` is produced through `bind()` with a null guard. The base field is marked `@NonNull`, so I still need to look at whether that layout can lack the view, and at how callers should handle a null.

Beyond these two binding classes, every use of these five fields in the activity and anywhere else needs review. Code that treated them as views, for example setting `visibility` directly or passing them to helpers that expect a `View`, must now go through `.root` or through the specific child view. Any other subclass of `AddFundRevampNewBinding` must be updated to the new constructor, or it will not compile.

A test should inflate the screen and check five things:
- Each of the five fields is non-null where the layout contains it.
- Each field is of the expected binding type.
- Each field's `root` is the view carrying the corresponding include id.
- `layoutBankDetails` and `layoutYesBankDetails` point to different roots.
- A known child view inside each section is reachable through its binding.

Toggling visibility on one section's root and confirming that only that section changes would also catch a swapped argument.